The company picker flow uses a bare number, 100, as both the request code and the result code. That literal is repeated across every activity that opens a company picker and in both picker activities. Each pair must stay in sync by hand, and the comments warn that a mismatch silently drops the chosen company. I want one shared definition that every caller and picker uses, so the value cannot drift.

In TgEditActivity, clicking the company row starts ChooseCompanyActivity1 with request code 100. onActivityResult switches on requestCode and, under case 100, reads "name" and "cid" into tvBxgs and mComId. The same literal appears in AddTgActivity, NewProductActivity, HotProductActivity and ChooseProsActivity. It is also the result code passed to setResult in ChooseCompanyActivity and ChooseCompanyActivity1. Nothing ties these together except the comments. If a start or case site changes, the picked company is lost and no error appears.

I'll use a CHOOSE_COM constant in the existing Config utility class. Every start, case and setResult site will reference it. A case label needs a compile-time constant, so it must be a static final int. It should keep the value 100 so behaviour is unchanged. The TgEditActivity handler still only checks for non-null data and ignores resultCode, so that stays as it is. Config's current contents still need a check to make sure the name doesn't clash. A test should confirm that picking a company in TgEditActivity still updates tvBxgs and mComId, and that cancelling leaves them untouched.